The build-type picker adapter names several dependencies with short, unclear identifiers. The selection stream's type is `rd.a_2`, emission is `.g(...)`, and the Kotlin null and equality checks are `Intrinsics.g`, `f` and `c`. None of these match the RxJava and Kotlin runtime APIs that the file imports and builds on, so the adapter is hard to read and probably does not compile against the real libraries. Sibling adapters have the same problem. I want the adapter to use the real library names. Callers should also be able to read the current selection without having to pass a flag.

Today the adapter declares `selectionSubject` and its getter with the type `rd.a_2<Integer>`. The constructor, however, builds a `PublishSubject<Integer>` through `PublishSubject.create()` and assigns it to that field. The click handler emits with `selectionSubject.g(selectedPosition)`. Null checks go through `Intrinsics.g` for parameters and `Intrinsics.f` for expression values. The id comparison in `selectBuildType` uses `Intrinsics.c`. The file already imports `PublishSubject` and `kotlin.jvm.internal.Intrinsics`. Against those real classes the short names probably do not resolve: the Kotlin runtime exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the RxJava subject emits with `onNext`. So the adapter is at best unreadable and at worst broken.

The fix is a rename to the real APIs, with no change in behaviour. I will declare the field and the getter as `io.reactivex.subjects.PublishSubject<Integer>`, which matches what the constructor already creates. I will replace `.g(...)` on the subject with `onNext`. I will map each `Intrinsics` call to the method whose arguments fit it: a parameter plus its name goes to `checkNotNullParameter`, the inflated binding or created subject plus a message goes to `checkNotNullExpressionValue`, and the two ids go to `areEqual`. The message strings stay exactly as they are.

I could have kept some local alias or wrapper type to avoid touching the getter's signature. That would preserve the unclear name, and callers subscribing to the stream need the real subject type anyway. The surrounding files make the same move: `BrandsAdapter` switches its subject to `PublishSubject<Brands>`, and the property and photo adapters switch to `MutableLiveData` and `Intrinsics`. Staying consistent with them is simpler than inventing a shim in one place.

Separately, `getSelectedPosition(boolean saveAsPrevious)` is the only way to read the selection, so every caller has to decide about saving. I am adding a no-argument `getSelectedPosition()` that delegates with `false`. By the existing logic, that path never touches `previousSelectedPosition`, so a plain read has no side effect. The doc comment above the method explains the saving rule: the saved position only updates for a real selection, so -1 never overwrites an earlier one. The new overload sits right under that comment, so the comment now attaches to the overload instead of the flagged variant.

The edge cases are already handled and should stay that way. Tapping the selected row again sets `selectedPosition` to -1, and that -1 is still emitted through the subject. The typeface is still only applied when the holder is created. A null `localRepository`, `holder`, `parent` or `buildType` should still fail immediately at the check, while a null `binding` in the holder fails earlier, at `binding.getRoot()`. The binding and the other adapters' generated types are changing names too, for example `CarBrandItemBinding2` and `app.binding` imports in the siblings. `CarBodyItemBinding` here keeps its name, but its import and the fragment that consumes `getSelectionSubject()` still need a look to confirm they compile against the new declared type.

A test should pin down several things:
- A click on a new position emits that position.
- A second click on the same position emits -1 and leaves `getSelectedPosition()` returning -1.
- The no-argument getter never changes `previousSelectedPosition`.
- Calling `getSelectedPosition(true)` with a valid selection does record it.
- `selectBuildType` finds the matching item by id.
- Constructing with a null repository throws.